The registration tests in SignInTest each repeat the same six-step walk through the sign-up screen: launch the app, open "Créer un compte", type phone, first name and last name, and submit. Only the phone number differs between them. This copy-pasting makes the tests harder to read, and any change to the form has to be made in several places. The registration tests should share that walk-through and keep only the assertions specific to each scenario.

Today registrationShowsWalletIdNameAndPhone and registrationRefusedKeepsTheFormWithServerMessage both do the same thing. They launch MainActivity, click "Pas encore de compte ? Créer un compte" and wait for "Créer mon compte". Then they type into "Numéro de téléphone", "Prénom" (Neema) and "Nom" (Mwamba), scrolling as needed, and click the submit button. The only input that changes is the phone, "0897654321" in one test and "810000001" in the other. The second test also needs the launched activity to inspect authState afterwards.

I'll pull this into a private helper in the test class. It takes the phone number, runs the form steps and returns the MainActivity, so the callers still get the activity. The refused-registration test uses it to check authStep is REGISTER_FORM and isRegistering is false. The happy-path test keeps its activity binding the same way. I'll leave the name fixed at Neema Mwamba rather than adding parameters nobody uses. The first test still asserts fullName "Neema Mwamba", so the helper's KDoc should say which name it enters. A top-level extension in the shared test utilities is an option, like signIn, but only this class registers, so a private member is enough.

The helper deliberately stops after the submit click. The waits differ between tests: "Compte créé avec succès" in one, the server refusal text in the other. Each test keeps its own wait and its own assertions, so the behaviour they pin down stays the same. They still cover the normalised "+243…" account lookup, and that a refusal keeps the form with the server message.